Leaving a free circle from the home screen misbehaves. The "left circle" toast can show twice or keep reappearing, the same is true of the subscription-info error toast, and navigation back to the circles home page can fire more than once. This happens because these side effects run again on every recomposition instead of once per state change. Each toast, navigation and modal update should happen exactly once for each new state.

Right now the composable body in CirclesHomeFragmentContent7 does side effects directly. For SubsInfoUIState.Error it calls Toast.makeText straight in composition. It calls fragment.lifecycleScope.launch to collect deleteCircleState, so every recomposition starts another collector that lives as long as the fragment. These collectors stack up, and each one reacts to LeaveCircleUIState.Success. The Success branch of the `when` also shows the toast and calls navController.popBackStack inline, so those run on every recomposition too. The collector probably already handles the free-circle toast and navigation, since its Success branch checks `!fragment.viewModel.isPaidCircle`. That means the inline branch duplicates the work.

I'll wrap the error toast in LaunchedEffect(state) so it fires once per error state. I'll switch the collector to LaunchedEffect(Unit) so there is a single collector tied to the composition and it is cancelled when the composable leaves. In the Success branch I'll drop the toast and popBackStack and let the collector own them. Only the showPostBetModal update stays there, inside LaunchedEffect(deleteCircleState). A remember-based guard is an alternative, but LaunchedEffect already gives keyed, run-once semantics. Tests should check that leaving a free circle shows one toast and pops back once, that a paid circle opens the modal without navigating, and that an error shows only one toast across recompositions.